The plan selection listener for the remove-ads screen fetches its "checked" icon through an unclear helper named h_2 rather than the standard AndroidX drawable lookup. It should use the normal library call, so the code is readable, builds against real dependencies and matches the rest of the screen.

Right now PlanSelectListener handles taps on the plan rows. For the monthly and lifetime branches, it sets bg_plan_selected as the row background and loads ic_plan_checked for the check image. It gets that drawable from h_2.getDrawable(activity, ...), imported from G. The name says nothing about what it is. Another file in this cleanup is dropping a similar h_2 import in favour of a real AndroidX type. The activity itself already imports androidx.core.content.ContextCompat under an alias. So the obvious replacement is ContextCompat.getDrawable(activity, R.drawable.ic_plan_checked), which takes the same context and resource arguments and returns a nullable Drawable. setImageDrawable accepts null, so nothing else in those branches changes.

I'll swap the import and both call sites, and leave the background and reset logic alone. The yearly branch probably needs a look for the same pattern. I also want to confirm that nothing else still depends on G.h_2 before it goes. A quick check that selecting monthly or lifetime shows the checked icon and the selected background is enough to pin this down.